The more apps screen should show the apps the server returns as a grid of icon and name cells, in server order. Tapping a cell should open that app's store page, or the web page when no store app is installed. The rename should keep that behaviour testable.

Right now the response listener splits each entry into three parts and appends a MoreAppItem to the activity's appList. It then sets a new MoreAppsAdapter on appRecycler and hides the loader. The screen is being reworked so that the activity holds the list as moreApps and shows it in appGrid. The adapter becomes a BaseAdapter whose getView inflates the item layout and fills tvAppName and ivAppIcon. So the listener has to point at the new field names. Otherwise it will not compile against the reworked activity. The adapter still takes the list and the activity, so the constructor call stays the same shape.

I keep the list and the adapter in the same order on purpose. The grid's item click indexes that same list, so a tap on position 1 must resolve to the second server entry. A test should serve two apps and wait for the grid adapter to appear. It should then check that the count and the names match in order, and that a click on position 1 starts a market details intent for that package. With a resolvable browser, it should check the web fallback. An error response should still end in the error toast.